When default reply settings are saved, the confirmation that appears should tell the user that the settings were saved. Its OK button should then take them back, the same as it does now. The dialog in use today cannot show that saved-reply message properly. Users need clear feedback that the save worked before they leave the screen.

Right now, when onSaved gets UiState3.Data, it builds a ConfirmDialogFragment through newInstance(). It passes getString(R.string.default_reply_settings_saved) and a ConfirmDialogListener(this) to setDialogData, then shows the dialog on childFragmentManager. The trouble is that ConfirmDialogFragment has no key for this saved-reply text. So the dialog can't present the message the way we want. I could extend ConfirmDialogFragment to accept it, but that means changing a shared dialog for one screen. The project already has CustomAlertDialog with a Builder, so I'll use it here. The saved string goes in through setTitleRes, and the positive button uses R.string.ok_button.

I want to keep the navigation behaviour that ConfirmDialogListener already has. So I'll still construct it with this, and call its onConfirm() from the positive button's click handler. That leaves the listener class alone. The ApiError and Error branches keep showing toasts and don't change. The old confirm_dialog import can go, since this file no longer uses it, and CustomAlertDialog gets imported instead.

One edge case needs a look: whether the dialog can be cancelled with back or an outside tap. If it can, nothing calls onConfirm(), which may differ from how the old fragment behaved. A CustomAlertDialog also won't be restored on rotation, because it isn't a fragment. A test should check three things after a successful save: the dialog shows the saved message, tapping OK triggers the listener's confirm action, and the error states still toast.